Two lock requests that name the same items in different orders can block each other. Each one enters the critical section for its first item and then waits for the one the other already holds. The code even carries a comment admitting this. Under concurrent lock and unlock traffic this can leave callers hung indefinitely on overlapping item sets. Requests should acquire the critical sections for their items without this mutual blocking, however the caller orders the items. The items a request locks or unlocks, and what is returned, should stay the same.

Today processLockRequest takes request.getRequests() as given and walks it index by index. For each LockingRequestItem it builds an object-type string and enters a CICriticalSection, adding each one to criticalSectionList. The unlock path does the same for RequestType.UNLOCK. Acquisition order is therefore whatever order the client sent. The comment above the list says plainly that two requests listing the same items in different orders can block each other. That is the classic lock-ordering deadlock: request A holds X and wants Y while request B holds Y and wants X.

The standard cure is one global acquisition order. The natural key is the critical section's own name, which I take to be the object-type string from lockingRequestObjectTypeToObjectTypeString plus the datastore id. That concatenation needs checking against how the sections are actually named further down the loop. If the key differs from the real name, the order may still be consistent, but not by name. I also have to confirm that getDatastoreId() concatenates sensibly; a null would just become "null" and still sort. I could serialize all lock requests under a single coarse lock, but that would throttle throughput. Demanding that callers sort their own items cannot be enforced. Sorting inside the service is cheap and local.

I'll add a private helper that copies the list into a new ArrayList before sorting with Collections.sort and a Comparator. That way the request's own list, which may be reused later when building the LockingResult, isn't reordered. Both the lock and unlock paths should use it so they follow the same order. The comment changes to describe the new guarantee. The sort is stable, so items with equal keys keep their relative order. Duplicates then land next to each other, and whether entering the same section twice is allowed still needs a look. String comparison is lexicographic, so "10" sorts before "9". That is fine as long as the order is total and consistent.

A test should run two requests over the same two items in opposite orders from concurrent threads and assert both finish. A second test should check that the caller's item list is left in its original order.